The login helper still calls the base library's JSON parsing and auto-login saving through their old method names. The library has been consolidated around a single set of names for parsing, logging, signing and the main-thread handler, so these calls are out of step and keep the login flow from building against it. Login must still parse the server's user info, small-account data and open-server notice as before, and must save the same jwt_string and account for auto-login. How each parse failure is reported to the user must not change.

In this helper, four places turn a JSON string into a bean through JsonParser.parse. They handle the small-account payload, the success response in the errorCode == 0 branch, the layer_msg_data notice and the whole session body. One more place stores auto-login data through AutoLoginStore.save, passing a new AutoLoginDataBean built from jwt_string and the account being saved. The other classes that change alongside this one are moving to unified names: LogUtils instead of SdkLogUtils or BaseLogger, RequestSigner instead of the several signer classes, and getMainHandler instead of getHandler. JsonParser.fromJson and AutoLoginStore.saveAutoLogin are the consolidated names for the two calls here, so I point this helper at them.

I could leave parse and save as thin deprecated aliases so this file needs no edits. The rest of the code is dropping the old names outright, though, and keeping aliases would leave two names for the same thing. So I rename the call sites instead.

The part I have to check is that fromJson fails the same way parse did, because each site depends on that. The small-account site relies on its catch to report notifyLoginFailed("") when userBaseInfo or its smallaccount is null. The notice parse throws on a bad payload even when the dialog would be skipped. The session-body parse replaces UserSessionData.userBaseInfo, and a failure there is only logged and never reported as a login failure. If fromJson returns null on malformed input where parse threw, or the other way round, the site may fail later with a null pointer or not at all. That still needs a look in JsonParser. For saveAutoLogin, I need to confirm it writes under the same storage key as save. Otherwise auto-login data stored by the previous build would stop loading after an upgrade.

Any remaining callers of parse or save elsewhere in the project need the same rename, so I'll search for them. Tests should pin four things. A valid user-info response still fills is_need_real and member_data. A malformed smallaccount still ends in notifyLoginFailed(""). A malformed layer_msg_data still throws before the skip check. The auto-login store, read back, gives the same jwt_string and account that were passed in.